When a user deletes one entry from the list and another entry has identical date, time interval, subject, time and remark, every matching copy disappears from the database at once. Deleting one item should remove exactly one stored row and leave any identical duplicates in place.

The confirm handler in DeleteConfirmBuilder deletes from the "data" table with a where clause matching all five columns. Any duplicate rows therefore all go together. Meanwhile defaultList.element drops only the single entry at that position, so the database and the list stop agreeing. The table probably has no id column to target, and the list items hold only the field values. So I keep matching on the same five columns but restrict the delete to one matching rowid, using a subquery with limit 1. Which duplicate goes doesn't matter because they are identical. The same defect exists in UpdateDeleteDialogListener for the "date" table, and I fix that one the same way.

The handler also opens a cursor to check whether the table is empty, and it never closes it. I close it after the count check. A test should insert two identical rows, delete one through the dialog, and confirm that exactly one row remains. It should also delete a unique row and confirm that only that row goes.